Several test classes keep their own private copies of the same helpers: reading a TextView's text by id, looking for visible text in a view tree, simulating a finger drag, and confirming the latest dialog. Some even borrow them from another test class. The copies drift apart, for example in whether the main looper is idled after a dialog click. Tests should share one definition of each helper.

In SelfMarkingTest I have a private text(View, int) that duplicates the one in AnswerSheetTest and GrowthProfileTest. submit() confirms by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. The drag test calls PracticeTest.drag, which couples this class to another test class. Since all of these extend ServerTestBase, the base class is the natural home for text, shows, drag and a dialog-confirm helper. I choose that over keeping the helpers in PracticeTest, which is only a sibling test class. The dialog helper should also idle the main looper after the click, as WidgetsTest already does by hand. That way work posted by the click runs before the waitFor in submit.

With the helpers in the base class, SelfMarkingTest drops its private text and calls the inherited drag and clickDialogButton. Its waitFor condition stays as it is. GrowthProfileTest, AnswerSheetTest, WidgetsTest and PracticeTest need the same cleanup, with unused imports removed. The shared shows now also requires isShown(), so I should check that GrowthProfileTest's "记录不存在" assertion still passes. The existing tests are the check: the self-marking submit and answer-button drag should behave exactly as before.